The playback screen misbehaves in several places. If I pick a different date or camera while a recording is running and then cancel the "stop recording?" prompt, the new date or camera is applied anyway. Coming back to the screen sometimes resumes playback that wasn't paused by leaving it. The recent-play strip hides its empty hint even when the list is empty. Each switch to full screen leaves another layout listener resizing the time bar. Playback should only change after I confirm, resume only when it was paused, and show correct empty and full-screen states.

In `onOptionsSelect` the fragment writes the picked date into `mCurrentCalendar` and updates `mPlaybackDateSelectTV` before it checks `isRecording()`. When a recording is running it then only asks for confirmation, so cancelling the dialog still leaves the new date in place. The camera picker has the same fault: `mPlaybackPresenter.setCameraInfo(cameraInfo)` runs before the recording check. A cancel therefore leaves the presenter pointing at a camera the user turned down, and the next playback or query quietly uses it.

My fix is to defer the commit until the dialog's confirm path. For a date, I keep the picked value in a local `selectCalendar` and pass it to `showCustomerDialog`. The confirm handler already receives it as `currentCalendar`, so on `CHANGE_DATE` I assign it to `mCurrentCalendar` and refresh the label there. A camera can't travel through the dialog call, so I hold it in a new field, `mPendingCameraInfo`, and hand it to the presenter on `CHANGE_CAMERA` confirm, just before `selectCameraToPlayback`. I could have saved the old values and restored them on cancel instead. That needs a cancel hook and a way to roll back presenter state, while deferring avoids both. When nothing is recording, both paths still commit right away as they do now. A stale pending camera after a cancel does no harm, because the next pick while recording overwrites it and it is only read on confirm.

`onResume` calls `resumePlayback()` whenever `ACTIVITY_STATUS == ACTIVITY_PAUSE`. The comment above it says only a pause made by `onPause` should be resumed, but the code doesn't check the player's actual state. I'll gate the call on `getPlaybackStatus() == 7`. That value probably means the paused state, but I still need to check what the status codes mean, and ideally I'd name the constant. `ACTIVITY_STATUS` still returns to `ACTIVITY_RESUME` either way.

In the success path of `queryRecentPlayInfoSuccess`, `recentEmptyViewLayout` is always set to `GONE`, even when `recentPlayDaoList` comes back empty. I'll make its visibility follow `isEmpty()` so the empty hint appears when there is nothing to show.

In the full-screen switch, each call adds a fresh anonymous `OnGlobalLayoutListener` to `mPlaybackSurfaceLayout` and never removes it. After several rotations, several listeners fire on every layout, and each keeps its own `mSizedWidth` and calls `initFullScreenTimeBar`. I'll keep the listener in `mFullScreenLayoutListener` and remove the previous one before adding the new one. The listener still needs to stay attached while in landscape, since it resizes the bar when the width changes. So removing it inside `onGlobalLayout` isn't an option, and the comment should say it lives until the next switch to full screen. I should also check whether anything removes it on fragment teardown.

Tests should cover these cases:
- Picking a date while recording and cancelling leaves `mCurrentCalendar` and the label unchanged, and confirming applies both.
- Picking a camera while recording and cancelling leaves the presenter's camera unchanged, and confirming sets it before playback starts.
- Picking a date or camera with no recording running applies it immediately.
- `onResume` after a pause calls `resumePlayback` only when the playback status is the paused value.
- An empty recent list shows the empty view.
- Repeated switches to full screen leave exactly one layout listener attached.